When the tool web view activity opens a page, the first page it loads cannot reliably reach window.android. The load starts before the JavaScript bridge and the loading and download listeners are attached. Pages that call the native bridge straight away on load therefore fail, or only work after a reload. The first page should see the bridge from the moment its load begins, and a test should guard this.

In ToolWebViewActivity, the setup code calls webView!!.loadUrl(url) right after it sets the layout params. Only after that does it build the JsBridge, set its back handler and the rest, and call addJavascriptInterface(jsBridge, "android"), setWebLoadingListener and setDownloadListener. So the first navigation begins with no "android" interface registered and no listeners in place. Whether a page that starts loading early picks up an interface added later depends on the WebView, so I shouldn't count on it. The simple fix is ordering: move the loadUrl call to after the interface and the listeners are attached, just before the log line and before the view goes into webViewLayout. Now the first page and the loading callbacks see everything. I'll add a short comment saying why the order matters, so nobody moves the call back up.

For the test in ToolH5BridgeTest, I want to pin down exactly what was registered when the load started, not just afterwards. A custom shadow, BridgeAtLoadShadow, extends ShadowWebView and overrides loadUrl. It records getJavascriptInterface("android") into a static before delegating. The test uses @Config to install that shadow, then asserts with assertSame that the recorded object is the bridge that fromWebActivity() returns. With the old order the recorded value would be null, so the test fails.